AdMediaClickHandler, like several sibling handlers, types its ad-visibility state as the opaque `V.n0_2`. That makes it unclear what the field is and hard to work with. The field and constructor should use Compose's real `MutableState` type, so readers and callers can see that `adVisible` is observable Compose state.

Today AdMediaClickHandler keeps a MainViewModel, an onAdClick Function1, and an `adVisible` field typed as `V.n0_2`. It takes all three through its constructor. The name `n0_2` is unclear. The field is plainly the Compose state that controls whether the ad shows, so I want to declare it as `androidx.compose.runtime.MutableState` and import that in place of `V.n0_2`. I am not adding a local typealias or a wrapper class, because sibling classes such as ForceUpdateDismissAction, SearchSubmitAction and ProxyToggleAction are getting the same swap to `MutableState`. Keeping them all on one type matters more here.

The constructor keeps its parameter order and only changes the declared type. Any code that builds this handler probably passes the same state object it already did, but each caller still needs a check that its argument is really a `MutableState`. The body of `invoke` also needs a look, because its calls on `adVisible` (reads or writes of the value) have to match what `MutableState` offers. I don't expect any change in behavior, so a test should confirm that building the handler with a `MutableState` and invoking it still updates visibility and calls onAdClick as it does now.